The UIndex model class is hard to read in a few places. It wraps primitives in explicit boxing calls where Java would box them anyway. It chains unboxing onto a config lookup. It uses terse or vague local names such as int_ms and obj. The other model and helper classes are getting the same tidy-up. This class should read cleanly too, with descriptive names and no redundant conversions. Behaviour must stay exactly the same: the same queries, the same polling interval and the same upsert-and-prune of the index table.

Right now getLatestForSid passes Integer.valueOf(sid) into the Realm equalTo query. runPeriodicUpdate passes Long.valueOf(300L) as the default to RemoteConfigFetcher.getLongConfig, calls longValue() on the result and multiplies by 1000L into a local named int_ms. The list-parsing loop names each JSON element obj and adds Integer.valueOf(sid) to validSids. None of that boxing is needed. equalTo accepts the primitive and autoboxes it. Adding an int to a List<Integer> boxes it implicitly. The name int_ms reads like an integer type, when it is really a millisecond interval held in a long.

I plan to drop the explicit boxing and unboxing and rename int_ms to interval_ms and obj to entry. The comments already explain the meaning: an absent sid yields Integer.MAX_VALUE, the default 300 seconds becomes 300000 ms, and a repeated id keeps the last date. I leave those untouched. The choice is simple renames and autoboxing, not restructuring the methods. The goal is readability with no change in behaviour, and the sibling classes (Tab, Item, LogLog, AppHelper) get matching edits.

One detail needs care. Dropping longValue() only compiles and behaves the same if getLongConfig returns something that auto-unboxes cleanly, such as Long or long. If it can return null, the implicit unboxing throws, just as the explicit call would, so nothing gets worse. The multiply is still done in long arithmetic. A test should confirm that getLatestForSid returns Integer.MAX_VALUE for a missing sid and the stored date otherwise. It should also confirm that parsing a list with a repeated id keeps the last date and deletes sids missing from the new list.